The shared network callback type, RemoteCallback, is being turned into a base class instead of an interface, so the callbacks written across the app need to follow. The relationship screen no longer builds: every anonymous callback in it is declared the interface way. This covers fetching compatibility cards, with or without a connection, accepting a request, and adding a new compatibility, saved or unsaved. The screen must compile against the new callback type and behave exactly as it does now. That includes the 500-error sheet, the progress dialog handling and the results it stores or shows.

Right now this fragment hands anonymous objects to the web layer in five places. getCards and the no-connection fetch enqueue calls with callbacks typed on ArrayList<CompatibilityMatch> and ArrayList<CardNoConnection>. acceptRejectRequest passes a RemoteCallback<AcceptRejectResponse> straight to WebService.instance.acceptRejectRequest. addNewCompatibility and addNewCompatibilityNoSave enqueue callbacks for ArrayList<NewCompatibilityResponse> and ArrayList<NosaveResult>. Each is written as "object : RemoteCallback<...>" with no constructor call. That is only valid while RemoteCallback is an interface.

RemoteCallback is probably becoming an abstract or open class, perhaps so handlers such as onFiveHundredServerError or onUnExpectedError can have defaults, though I still need to look at its new definition to be sure. Kotlin then requires every object expression that extends it to invoke a superclass constructor, so each of these declarations fails to compile until it becomes "RemoteCallback<...>()". Friendship, Partnership, the contact sync worker and the compatibility screen are making the same edit, so this is a project-wide follow-through rather than a local redesign. I could instead keep an interface and add a separate adapter class, but since the base type itself is changing, matching the new form everywhere is the least surprising fix. It also keeps every override body untouched.

The edge cases are about what must not move. The override bodies stay exactly as they are. That means the 500 handler still shows the shared error sheet with its retry objects (CardNoConnectionRetry for the no-connection path). onSuccess in the accept and add flows still hides mCalculateProgressDialog first. addNewCompatibility still takes the connectionId from the first entry, and the no-save path still uses only the first result's percentage. If the new base class marks some methods abstract, every one of these objects must still override them. I should check that no callback here omits a handler that has lost its default. The mCall and mCallNoConn fields keep their types, so cancellation elsewhere in the fragment is unaffected.

Any remaining RemoteCallback object expressions in files not yet updated need the same treatment, or the build keeps failing. A search for "object : RemoteCallback<" without trailing parentheses should find them. A test only needs to pin down behaviour. A fake WebService that triggers a 500 should make the error sheet appear, and a success for accept or add should hide the progress dialog and store the connection or percentage as before. A clean compile of the module is the first gate.